The wallet details' explorer row gets its explorer link by calling the backend explorer API directly, bypassing the explorer gateway and its error fallbacks. The explorer lookup should go through that gateway, with both gateway lookups turning a backend answer into its link, or nothing when the backend gives none.

Right now `AssetDetailsGateway` overrides `getAssetDetails` and `getAssetPrice`. The first maps `fetchTransaction` through `RequestHandler(this, 7)` from the payment package. The second maps `fetchToken` through `ExchangeRateMapper(this, 4)`. Both replace errors with a fallback instead of failing. Meanwhile `BlockExplorerInteractor` takes the raw `BlockExplorerApi` and reads `.url` itself, so none of that handling applies. I want the interactor to depend on `TokenRepository` and call `fetchTokenBalance`. That means the gateway's overrides must be named `fetchToken` and `fetchTokenBalance`, and `TokenRepository` probably needs those names too, which I still need to confirm. `RequestHandler` has nothing to do with explorer answers, so the first lookup should also use `ExchangeRateMapper`, keeping kind 7, and the payment import can go. The DI factory then wraps the retrofit API in `AssetDetailsGateway`.

On edge cases: a coin wallet still returns null before any lookup. A missing url becomes an empty `Optional`, which the interactor reads as null. I need to check what `TaskResultFallback` yields, because the interactor casts the result to `Optional` and a different type would fail there. Tests should pin down four cases: a url is returned, a missing url gives null, a coin wallet gives null, and the behaviour of the error path.